In the contacts list, a friend row's avatar, nickname, first-letter header and click target should all come from the same contact record that the row was already resolved to earlier in getView. Today the friend branch looks the item up a second time from data by index. This duplicates work and risks the displayed or clicked friend drifting from the row's contact if the two lookups ever disagree. Each row should rely on one consistent record.

In the final else branch of getView, the friend rows declare a local user from data.get(i). They use it to check friend_is_common_use, load the avatar with Glide, set nick_name, derive the first letter from pinyin, and pass it to setOnClickUser. The method already has a contacts variable in scope for this row, and the branch uses it nowhere. So the row is described by two separately fetched references. I expect they currently point to the same element, but that holds only as long as data.get(i) and however contacts is obtained keep mapping positions the same way. I still need to confirm how contacts is assigned.

I'm dropping user and reading everything from contacts instead of keeping both. A single source makes it impossible for the visible name and the click handler to disagree, and it removes a redundant lookup. The decisions made by isfirstCommonly(i) and isfirstshow(i) stay index-based, and the pinyin substring logic is unchanged apart from its source, so an empty pinyin would still fail as before. A test should check two things for both a commonly used friend and a regular friend. First, the nickname and avatar bound to the row match the contact at that position. Second, tapping the row passes that same contact to the click handler.